The step service interface exposes distance as getSportData and calories as getVersion. These names don't say what the values are, so callers need comments to know which getter gives which value, and it is easy to mix them up. The getters should be named for what they return.

In SportStepInterface, getSportData() returns the distance string, which HomeFragment stores as mileages, and getVersion() returns calories. The misleading names are the whole problem. The comment in WalkStepActivityPure exists only to explain the mapping. I'll rename them to getDistance() and getCalories() on the interface, the stub's onTransact and the proxy. The transaction codes stay the same: code 2 is still distance and code 3 is still calories. That keeps the wire contract unchanged for any peer built on the same descriptor. While I'm in onTransact, I'll replace the magic 1598968902 with INTERFACE_TRANSACTION.

Every implementer and caller has to follow the rename. That includes the anonymous stubs in WalkStepActivityTest, HomeFragment, WalkStepActivityPure, and probably the service that implements the stub, which I still need to check. This test should confirm that each renamed getter, called through a proxy over a Binder with no local interface, reaches the matching stub method. It does this by returning a distinct value from each getter and asserting that the proxy reads it back.